The comment input bar has no @mention or #hashtag suggestions, although the post composer has them. Comments should get the same member and hashtag suggestions while typing. On a group's screen, the member lookup should be limited to that group's members.

Right now AtMentionWatcherFactory.create takes only the container, which holds the suggestion list with id d, and an EditTextSelectable. It passes searchMentionUser to AtMentionWatcherImpl unchanged, so every caller searches members the same way. That is enough for the post composer. The comment bar, though, needs to be able to narrow each member query, for example by putting a group key into it. I am adding an optional params mapper, defaulting to identity, and wrapping the search as a lambda that applies the mapper before calling searchMentionUser.search. Existing callers keep compiling and keep their current behaviour. I prefer this to building a second factory or putting group state inside the watcher, because the factory stays a single injectable object and the screen decides the narrowing.

Other parts also have to change. The comment presenter has to switch to EditTextSelectable, add a suggestion container holding a list with id d, and obtain the factory through a Hilt entry point. The generated component has to expose one shared factory getter, which PostOnWallFragment reuses. Tests should check two things: that the default mapper sends the query through unchanged, and that a custom mapper's output is what reaches the search for each typed token.